The mock-exam module no longer compiles against the updated shared UI library. Its fields, dialog builder methods, layout-manager setter and main-thread callback have all been renamed there. The module needs to use the library's current names so it builds again, and screens such as the empty records list must keep behaving as before.

In the completed-records adapter, setEmptyDataView fills an ExerciseRecordEmptyHolder through imageRes, tipText, buttonText and buttonClickListener. The click lambda forwards code 2 to exceptionViewCallBack only when mBaseContext implements ExceptionViewCallBack. The holder's fields are now iconRes, title and buttonListener, so this code no longer compiles. buttonText keeps its name, although the other empty-view adapter sets only iconRes and title and never sets buttonText. I rename the three fields and leave the values and the lambda body alone, so the icon, string resources and code-2 callback stay the same.

A compatibility shim in the library is not worth it when the fix is mechanical. The same rename runs through the rest of the module: setOrientation, OnMainAction.action, the *Res dialog setters, create, and the new NavigationCallback package. A test should pin down that the empty view still shows the same icon and text, and that a click sends code 2 only for contexts that implement the callback.